A ToggleSwitch created in code rather than from a layout comes up empty: with no XML attributes, its layout is never inflated and its toggles cannot be found or clicked. It should behave like the XML-built switch, so that screens and tests can create it programmatically.

Right now the two-argument ToggleSwitch constructor does all of its setup inside an `if (attrs != null)` guard. That setup inflates widget_toggle_switch, looks up toggle_switches_container, loads the active and inactive drawables and colours, computes toggleWidth and reads the left and right texts. The one-argument constructor passes null attrs, so it skips all of this. `buildToggleButtons()` still runs after the guard, probably against a null container, and no toggle_right view ever exists.

I could keep the guard and duplicate the defaults in an else branch. But obtainStyledAttributes accepts a null AttributeSet and returns every option at its default, so dropping the guard leaves one path. The TypedArray is still recycled in finally. One edge case remains: with no attrs, leftText and rightText come back null, and I still need to check how buildToggleButtons handles null texts. In the existing form test, I'll build a ToggleSwitch from the activity, click toggle_right and assert it is selected. That covers both the inflation and the click wiring.